Uploading favourite emojis builds its stream through an `RxObservables` helper instead of RxJava's own `Observable`. Other screens are moving off that helper too. This screen should create the upload stream with the library type directly, so it builds consistently and still uploads every URL.

Right now `uploadFiles` calls `RxObservables.create`, passes the emitter to `uploadEachUrl(urls, it)`, and subscribes an `RxObserver<EmojiInfo>`. The helper comes from a `rx.` package. Related files import the same name from `reactive.`, `app.rx.` and `rx.`, so the name is probably not reliably backed by one real type. The stream is already RxJava-shaped, since `Disposable` comes from `io.reactivex`. Calling `io.reactivex.Observable.create` removes the indirection and matches what the other timer and stream call sites are switching to. I prefer this to repairing the helper's import path, because that would keep one inconsistent wrapper alive.

The emitter type is the thing to watch. The lambda's parameter now comes from RxJava's `create`, but this file still imports `rx.ObservableEmitter` and `rx.RxObserver`. I still need to check that `uploadEachUrl` accepts the RxJava emitter and that `RxObserver` subscribes as an RxJava observer. The subscriber decides it is finished by counting items, not by `onComplete`. A test should pin that every URL yields one `EmojiInfo` and that the finish logic runs once the count matches `urls.size`.